When the job list on the job home page fails to load, the user sees nothing. A network failure, a null response body or a null count leaves an empty list with no message. The user should get a short notice that the jobs could not be loaded and a prompt to try again, so a broken load is not mistaken for "no jobs".

The Retrofit callback in JobHomePage fills the list only when response.body().getCount() equals "0", ignoring case. If the body or the count is null, the call throws a NullPointerException, and the empty catch block swallows it. onFailure is empty too. Either way the screen stays blank and silent. A count of "1" also leaves the list empty, but it throws nothing. I'm leaving that path alone because it may be a legitimate server answer, and I'm not sure it means an error.

The smallest fix is to show a short Toast, using JobHomePage.this as the context, in both the catch and onFailure, with the same message so the user sees one consistent notice. I'll add the Toast import and update the comment so it no longer says the exception is swallowed. A dialog or an empty-state view would be heavier than this needs. A test should pin down that a null body, a null count and a network failure each show the message, and that a "0" count still fills the list without one.